The sharpen slider in the image enhance screen darkens the photo instead of smoothing it: raising it makes the preview go murky and dim. It should give a soft, lifted blur without losing brightness, and the activity test should check the pixel result rather than only the label value.

Right now the sharpen path draws the blurred layer over the lifted base with blurPaint using PorterDuff MULTIPLY. With two opaque layers that comes out to base times blurred over 255 per channel. The comment works an example, with lift 0.5 and both inputs at 100 giving about 29, so the slider mostly crushes brightness. SCREEN is the natural counterpart. It computes base plus blurred minus their product over 255, which never darkens, and the same example gives about 171. I'm switching the xfermode and rewriting the comment to match. The blurAlphaMatrix colour filter stays as it is.

The test only checked that tvSharpenValue reads "40". I'll keep the vibrance result as vivid and reset vibrance to 0. Then I drag sharpen to 40 and wait until the centre pixel differs from both vivid and source. I'll assert it lands near rgb(131, 189, 242) with a tolerance of 2, since blurring adds a little more rounding. Dragging back to 0 must still restore the source pixel.